When a user uploads a new avatar from the resume editing screen, nothing follows once the upload returns: the progress indicator is not dismissed on failure, no error is shown, and the new avatar is never attached to the resume. A failed upload should close the progress indicator and tell the user why. A successful upload should put the new image on the resume too.

The upload response handler for the avatar holds the AvatarControl and the file being sent, but its two overridden callbacks, the String-body onFailure and the JSONObject onSuccess, have no Java bodies. On failure I want to call dismissProgress on the view model and toast the throwable's message through ToastUtils. On success I take the URL from val$avatarControl.getUrl(), store it in the view model through the access$002 accessor, and then call the access$200 method with the value read by access$300. That value is probably the resume id, which the resume-loading handler sets through access$302. The id is unset until the resume list loads, so that ordering still needs a look.

Only these two overloads are overridden, so a JSON array reply or a JSON error body still goes to the base class defaults. In those paths the progress indicator probably stays up. throwable.getMessage() may be null, and that needs checking against ToastUtils.makeText. A test should check that a failure dismisses progress and shows the message, and that a success records the avatar URL and starts the resume update using the current resume id.